Callers still build request parameter maps through the old `RequestMapGenrateUtil.getRequestMap` name. The utility's entry point is being renamed to `toRequestMap`, and every caller needs to move to it. The sold-house list for same-price houses is one of those callers. Without the update, this screen's request no longer compiles against the renamed method.

This fragment fills a `sellHousePriceRequest`. An empty doorplate id is sent as a null `house_id` rather than an empty string. The fragment then turns the request into a parameter map with `RequestMapGenrateUtil.getRequestMap` and passes that map to `getUriSellHousePriceSoldList`. The utility's method is being renamed to `toRequestMap` across the project, and the sibling selling-list fragment and several presenters and activities are moving with it. This call site has to follow, or it breaks. I keep the change to the method name alone. The request fields, the null handling for `house_id`, and the callback stay as they are.

I could keep a deprecated `getRequestMap` alias, but that would leave two names for one conversion. Moving every caller is cleaner, as long as the rename really is behaviour-preserving, which I should confirm in the utility itself. A test should check that the map for this request has the same keys as before, especially that a null `house_id` is treated the same way.